The public home-page fragment no longer builds against the shared UI library and base classes. The grid helper, the grid click listener, the call-intent and screen-width helpers, the title bar's left button, the layout hook and the fragment-result callback all go by new names now. The sibling main fragments (technical services, special projects) are being moved to those names too. This fragment should compile and behave as before: the same grid, the same 1dp lines, three cells per row, and the same phone → web page → weibo fallback when an organization is picked.

Right now `MainGgcsFragment` builds its grid with `GridContainer`. It sets `horizontalLineColor`, `verticalLineColor`, `horizontalLineWidth` and `verticalLineWidth`, and sizes cells from `DisplayUtil.screenWidth(activity) / 3`. It implements `GridItemClickListener` through `onItemClick(GridItem)`. It receives child results through `onFragmentResult(BaseFragment, Object)`, overrides `getLayout()`, hides `titleBar.leftButton`, and dials with `PhoneUtil.callIntent`. The library and base classes now use the names `GridHelper`, `OnGridItemClickListener`, `getLayoutId`, `titleBar.backButton`, `IntentUtils` and `DisplayUtil.getScreenWidth`. The `@Override` annotations on the old method names will fail, so this file is broken until it follows them.

This is purely a rename. `GridHelper` has `rowLineColor`/`rowLineWidth` for the lines between rows and `columnLineColor`/`columnLineWidth` for the lines between the cells of a row. The old "horizontal" maps to row and "vertical" maps to column. Both pairs get the same colour and 1dp width here, so a mix-up would not show on screen. I still map them properly so the code reads correctly. `addItem` and `build(itemWidth, listener, spans...)` on `GridHelper` match how this file already calls the container, so the item setup and the three-entry spans array stay as they are.

Two of the callback renames are easy to tangle. The grid tap handler becomes `onGridItemClick(GridItem)`, matching `OnGridItemClickListener`. The result handler from `FragmentListener` becomes `onItemClick(BaseFragment, Object)`. That means `onItemClick` now names the result path, not the grid tap. The comment inside it still says these are "the ids onItemClick passes to FragmentFactory", and the class doc still mentions `onFragmentResult`. Both probably need rewording so a reader doesn't send the ids to the wrong method. The dispatch on `fragmentId` values 0x3e9, 0xbb9, 0x3eb and 0x3ea stays unchanged.

I could keep a local adapter with the old names, but the technical-services and special-projects fragments are switching straight to the new API. One shared vocabulary is the point of the exercise. An extra shim would just bring the split back.

Edge cases stay as they were. An untagged grid item still throws when its tag is unboxed, and unknown tags still fall to `default` and return. An organization with no phone, no web URL and no weibo still does nothing. The call branch checks `organization2.phone` but dials `((Organization) obj).phone`. That is the same object, so it is harmless, and I'll leave the logic alone. Whether `IntentUtils.createCallIntent` builds the same dial intent as the old helper still needs a look in the library. `DisplayUtil.dipToPx` keeps its name, so those calls don't change. The `8` passed to `setVisibility` is `View.GONE`, and the comment already says so.

Beyond this file, every other main fragment has to move to the same names, and nothing may still reference `GridContainer`, `PhoneUtil` or `screenWidth`. The minimum test is that the module compiles. After that, the grid should render with 1dp lines in `grid_line_tm` and three items per row, and the back button should be hidden. Tapping each tagged cell should open the same screen as before. A picked organization with a phone should start a call intent; with only a web URL it should open `NewsMxActivity`. A result from fragment 1001 should reach the new `onItemClick` result hook.